The Wi-Fi speed-up screen is out of step with the rest of the app. It still refers to the older ad-loader location and to in-house animation wrapper types for the rocket, while the other screens are moving to the current loader and the Lottie library. On top of that, the stored speed-up expiry is wrong. It saves the remote interval converted to milliseconds, which is a duration, not the moment the speed-up period ends. The screen should build against the current code, play the rocket animation as before, and record a real expiry time.

Today the activity starts its speed-up flow by calling `AdLoader.fetchConfig` from `app.loader` and handing the config to `saveExpiredTime`. It builds the rocket through `CompositionFactory.loadAnimation`, which returns a `CompositionTask<ConfigManager>`. A `BaseAdController` listener receives the result in `onSuccess`, wraps it in a `CleanDataStore`, points it at "rocket/images", sets the composition and bumps the repeat count. On teardown it calls `release()` on that drawable if one exists. The other activities and dialogs are moving their loader import to `app.ads.AdLoader`, its call to `load`, and their callbacks from `onSuccess` to `onResult`. This screen has to follow the same move, or it stops lining up with the rest of the project.

For the animation I want to use Lottie directly rather than keep the in-house names. The wrapper types map one to one. `CleanDataStore` becomes `LottieDrawable`, `CompositionTask` becomes `LottieTask`, `BaseAdController` becomes `LottieListener`, `ConfigManager` becomes `LottieComposition`, and `CompositionFactory` becomes `LottieCompositionFactory`. The calls map the same way: `loadAnimation` becomes `fromAsset`, `onSuccess` becomes `onResult`, `setImagesFolder` becomes `setImagesAssetsFolder`, and `release` becomes `clearComposition`. The static `setRocketDrawable` and `getRocketDrawable` accessors and the `rocketDrawable` field need their types changed to match. The rest of the listener body keeps its structure. The asset path "rocket/data.json" and the images folder "rocket/images" stay the same, and the listener still removes itself first so a second delivery cannot build another drawable. I am not adding a failure listener here, because this change is about moving the code, not changing how the screen behaves.

The real behavioural fix is in `saveExpiredTime`. It writes `DateUtil.toMillis(config.getSpeedUpInterval())` under `SHOW_SPEED_UP_EXPIRED_TIME`. The key name says expiry time, but the value is just the interval scaled to milliseconds. Any check that compares it against the current time will probably treat it as long past. I could add the current time at this call site. But the helper class is being reworked across the project anyway, as `format` becoming `formatNow` elsewhere shows, so a `DateUtil.getMillisAfterSeconds` helper that returns now plus the given seconds keeps the meaning in one place. The comment above the load call should say the stored value is the end time, not a converted interval.

Edge cases stay as they are. The drawable remains null if the composition never arrives, so the null guard before `clearComposition` must stay. The repeat arithmetic reads `getRepeatCount()` from a freshly created drawable. Lottie's default is probably 0, which gives 1 repeat, as the comment describes, but that is worth confirming. I still need to look at whatever code reads `SHOW_SPEED_UP_EXPIRED_TIME`. If it somehow adds the interval itself, the new absolute value would push the expiry far into the future.

Beyond this file, everything else that uses `fetchConfig`, the old wrapper types or `toMillis` needs the same move. The helper itself must exist in `DateUtil`, and the Lottie dependency must be declared in the build.

A test should pin down that, after the config arrives, the stored value is roughly the current time plus the interval in seconds times 1000, not the bare interval. It should also check that loading "rocket/data.json" leaves a `LottieDrawable` on the activity with the composition set and the repeat count incremented. Finally, destroying the activity before the animation loads must not throw.